The match history screen still blocks on a modal loading dialog, while other screens such as the photo viewer use a pull-to-refresh indicator. It should behave the same way, and its background loader must keep reporting success, server refusal and malformed replies correctly to the screen.

Today this runnable calls the match history API and posts one of three message codes. If status is 0, it posts successWhat with data.matchs serialised as "json". For any other status it posts errorWhat. Both carry the server's "msg". A JSONException, including a missing "data", "matchs" or "msg", posts exceptionWhat with no bundle. The handler reacts by dismissing loadingDialog, caching the JSON and showing it, or by toasting. I am moving the activity to a refresh layout, and its fields are being renamed along with it, so this runnable has to post the activity's new codes: msgLoad, msgRefresh and msgError.

The routing itself must not change. msgRefresh is an unclear name for a server-side failure, but it is the field the handler now checks for that case, so the mapping has to match it exactly. The inline comments still say exceptionWhat and should be reworded. A test should check that status 0 posts msgLoad with "json" and "msg", that a nonzero status posts msgRefresh with "msg", and that a malformed reply posts msgError with no data.